The old-app UI tests cannot switch tabs. Screens such as the exercise player and the skeletal overview keep content like the "Muscles" and "Actions" pages behind tabs. Today a test can only check that a tab title exists. It cannot open the tab and check what is on its page. We need a way for tests to tap a tab by its title so they can cover what each tab shows.

The OldApp test driver already has helpers that wait for text in a tappable view and then tap it. A TabLayout tab is not a plain clickable view carrying that text, so those helpers are not a reliable fit. The skeletal overview test only asserts that "Actions" shows somewhere on the screen, which says nothing about the page behind that tab. I want a helper that walks the activity's decorView, finds a TabLayout whose tab text equals the title, and then clicks that tab's view. It should do this inside AppDriver.runUntil, because tabs may be added after layout or after data loads.

I check isShown on the TabLayout so that a hidden tab layout, such as one inside an off-screen fragment, does not match. The walk goes down through ViewGroups and stops at the first match. If the tab never appears, assertTrue fails with the title as its message. Tests should pin this down in two places. The first opens the "Muscles" tab in the player and follows the analysis block to the table. The second opens "Actions" on the skeletal overview and expects "Flexion" to show.